The filter list screen fails to build because the nested filter group header and the checkbox filter rows pass their nesting indent under an argument name their composables no longer accept. Nested filters should compile again and keep indenting one level deeper per depth.

Today `FilterGroup` hands its header row `indent = (Spacing.MD.value * iteration).dp`, and `FilterList` hands each checkbox filter row `indent = indent`. The composables being called probably no longer declare a parameter named `indent`. The group header's callee now takes `horizontalPadding`, and the checkbox row's callee takes `width`. Kotlin rejects unknown named arguments, so both call sites break. The fix is to keep the computed values and pass them under the names the callees declare. The depth arithmetic stays as it is, so a depth-1 group still indents by Spacing.MD and its children by twice that, as the comment says.

Passing the indent as `width` is unclear, so I still need to confirm that the checkbox row uses that value as leading space and not as the row's own width. The row already gets `Modifier.fillMaxWidth()`. I considered putting an `indent` name back on the callees, but matching their current names keeps the change at the call sites. A compile check plus a UI test that checks the start offset of nested rows at depths 0, 1 and 2 would lock the behaviour down.